The composition local that supplies the app's MoColorsTheme palette is named as if it held a tabs style. Yet every screen reads its general colours from it: backgrounds, dialogs, scrims and text. The misleading name hides what the value is. It should be renamed to describe the colour theme it carries.

FavoritesScreenKt paints its full-size box with the background colour it gets by consuming TabsKt.LocalTabsStyle. The same local feeds many other places: background modifiers in SeeAllScreenKt, PageScreenKt and FlipCardKt, the dialog, scrim, time-picker text and link colours in TimePickerScreen, and the info-block and background colours in LanguageScreenKt. The share dialog reads it through the helper TabsKt.currentTabsStyle. The value is a MoColorsTheme, not a tabs-specific style, so the name misleads anyone reading these call sites.

I am renaming the local to LocalMoColors and the accessor to currentMoColors. Every consumer has to change with it, and so do comments that mention the old names, such as the one in SeeAllScreenKt. The type and the colours being read do not change, so rendering should stay identical. I still need to search the whole project for any leftover LocalTabsStyle or currentTabsStyle references, because the build fails on any I miss. A screenshot or UI test would confirm the background colours are unchanged.